The two lookup helpers in BattlefieldGeometry that cap robot speed near a wall are named as escape-angle functions, and their parameter is called "disp". In fact they take a distance and return a speed from which the robot can still stop inside that distance. The callers in the retreat mover and the velocity planner read as if they were doing targeting math. The names and doc comments should say what these helpers really do, and their behaviour and table values must stay exactly as they are.

At present maxEscapeAngle and safeEscapeAngle each take a double named disp. Each returns 8 when disp is 18 or more and 0 when disp is zero or negative. Otherwise each returns an entry from an 18-entry table, escapeTable or safeEscapeTable, indexed by floor(disp). The values run from 2 up to just under 8, and the safe table uses whole-number steps. The output is a velocity, not an angle. RetreatMover passes distanceToWall to use the result as a speed limit. The velocity planner passes the remaining distance and clamps its velocity to the result. "Escape angle" is a targeting idea, so the name sends a reader in the wrong direction. I'll rename the functions to speedToStopWithin and safeSpeedToStopWithin, the tables to stopSpeedTable and safeStopSpeedTable, and the parameter to distance.

I'm keeping this a pure rename and not restructuring anything. The two functions have the same shape, and folding them into one parameterised helper is tempting. That would be a separate change, though, and it would blur a review that should show no change in behaviour. The doc comments need rewording to match. The example where a distance of 7.9 reads index 7 and gives 4.5 still holds. I'll also say outright that the result is the speed from which the robot can still stop within the distance.

Both call sites I know of need the new names: the RetreatMover speed limit and the planner loop, whose comment about clamping to the "safe escape value" should now talk about the safe stopping speed. I'll search the project for any other callers, since the old public names disappear. A test should pin down the boundaries: 18 and above gives 8, 0 and below gives 0, 7.9 gives 4.5 in the plain table and 4 in the safe one, and something just above 0 reads index 0.